Tapping a type-1 row in the public story list starts the story player through an older launcher that only tags the open as a party story. The player should instead be opened with the party stranger scene and the party-story shot scene, the same way the other story screens now open it. That keeps party-story opens consistent with the other entry points.

In the default branch of the click handling, the adapter calls ShotPlayActivity.start with uid, isPartyCover, hasThumbnail, the thumbnail view, Type.PARTY_STORY and thumbnailRadius. It then marks the row as selected and calls notifyItemChanged so that bindView hides it. The other callers are moving to newer launchers. The tag stories screen already uses the positional startShotPlay on ShotPlayActivity.Companion() with a PARTY StrangerSceneValue. I'll follow that shape here rather than keep the old Type-based call, so the player gets both the stranger scene and ShotScene.PARTY_STORY.

The arguments are positional, so I need to check each slot against the startShotPlay signature. That covers uid in the contact slot, the thumbnail view as the transition view, and thumbnailRadius converted with toFloat for the radius. The meaning of the trailing true, 2, null, null is unclear, so I'll copy what the tag screen passes. The selection and rebind steps stay as they are. I'm also importing isPartyContact and isSubscribed, which other parts of this adapter probably need; that still needs a look. A test should confirm that a type-1 tap opens the player with the PARTY scene, PARTY_STORY, the thumbnail view and the radius, and that the row ends up selected.